The descriptor validator crashes or double-reports on some bad descriptors. A content or icon value with a foreign scheme and no usable path, such as an opaque URI or a URI with an empty path, gets error 105 and then trips an exception when its path is read. A missing or invalid initial content value can also lead to a second, misleading "missing from the package" complaint. In addition, an icon whose declared size is wrong in only one dimension passes unnoticed. Validation should report each problem once, with a clean error, and never throw.

validateUri resolves relative values against app:/ and dispatches 105 for other schemes, but it still returns the URI in that case. validateRootContentURI and validateImageUri only check for null and then call uri.getPath().substring(1). An opaque URI has a null path, which gives a NullPointerException. An empty path makes substring(1) throw. Since 105 has already been reported, I will have both callers also return null when the path is null or empty, and update the Javadoc so it no longer tells callers to check for null only. I prefer this to changing validateUri to return null for foreign schemes: whatever else relies on getting the URI back keeps working, and the guard sits next to the substring call it protects.

When the content URI is rejected, _rootContent probably ends up null. validateRootContentFile would then look null up in the file map and report 302 on top of the earlier error. An early return on a null key avoids that duplicate and any attempt to read the file.

The icon size check currently requires both width and height to differ before it reports 201, so a 16x32 file declared as 16x16 slips through. It should fire when either dimension differs.

Tests should pin down several cases: content given as an opaque URI gives exactly 105 and no exception; an icon given as a URI with an empty path behaves the same way; a missing content value produces no 302; and an icon that is wrong in one dimension only raises 201.